The M126 tests open the device screen by starting M126Activity directly with a hand-built "data" extra, on the assumption that this is what the Home tab sends. That assumption is never checked. If Home changes the extras it passes, or stops listing the device, these tests still pass. The network-loss test also cuts the network before anything opens, which is not the situation a user is in. The tests should reach the device screen the way a user does: open the main screen, find the device on Home's list, and tap it.

Right now `openFromHome` builds a Bundle with the HomeDeviceBean under "data" and calls `start(M126Activity.class, b)`. Its comment says this is "as HomeFragment sends it", but nothing in the test confirms that. The tests therefore cover only the screen in isolation. A mismatch between what Home actually puts in the intent and what M126Activity reads would go unnoticed, and so would a device that never appears on Home's list. Other tests are moving the same way, so the fix should follow the real navigation.

My plan is to start MainAllActivity and find the HomeFragment among its fragments. From it I get the `record_rv` RecyclerView, then wait until a row's `tv_name` reads the patient name, then `R.string.de`, then the device name. I tap that row, idle, and use `follow(main, M126Activity.class)` to turn the started intent into the activity. That way the intent under test is the one Home really builds.

Before tapping, I call `clearNextStartedActivities()` on main's shadow. Home probably fires permission requests on start that stay unanswered, and without this `follow` could pick up the wrong intent. The RecyclerView under Robolectric has no real size, so it may not lay out any children. To find rows I measure and lay it out as a phone-sized 1080 by 1920 before scanning its children, and this has to happen on every poll because the list fills in asynchronously. `homeRow` returns null until the matching row exists, and `waitFor` retries until then.

Some tests need a state change after Home has loaded the device but before the tap. The network-off case is the main one: if the network is cut first, Home may never list the device. So I am adding an overload that takes a Runnable, called `meanwhile`, and runs it once the row is found. The existing one-argument form passes null. Both forms now throw Exception, which callers already allow.

M126RulesTest's `noNetwork` will pass `setActiveNetworkInfo(null)` as that runnable, so the network error toast is checked for the tap and not for the startup. The tests should pin down several things: the device row is visible on Home, tapping it starts M126Activity, and the opened screen behaves as before. The `Bundle` import is no longer needed.